In the trip overview list's view holder, the Wednesday radio button is held in a field named `rbWeb`, which reads like a typo for "web". It should be named consistently with the other weekday buttons so the code is clear and the misspelling stops confusing readers.

Today the view holder binds `R.id.rb_wed` into a field called `rbWeb`. The sibling fields are `rbMon`, `rbTue`, `rbThu` and so on. The odd name spreads into the day-selection switch, where case 4 checks and enables it, and into the reset block that unchecks and disables every day. The behaviour is correct. Only the name is wrong, and the generated binding class even needs a comment explaining that Wednesday lives in `rbWeb`.

The fix is a plain rename to `rbWed`, not a comment or a wrapper. Butter Knife's binding class refers to the field by name, both in the bind step with its "field 'rbWeb'" message and in unbind. That class has to be renamed in step, or it will fail to compile against the holder. Other references to `rbWeb` elsewhere still need a search. There is no behaviour to test. A successful build, plus case 4 still selecting Wednesday, is enough.